The pixel-copy loops in FloodFiller build an alpha mask as `0xffffffff & 0xff000000`, keep it in a local, and then OR it into the source pixel. It works, but anyone reading it has to work out that it just means "force alpha to opaque." Both copy loops should state that intent directly, with no change in the resulting pixels.

In both loops over the selection, every pixel whose mask value is neither 0 nor -1 is copied from source to target with the alpha byte forced to 255. Today the code computes `alphaMask = 0xffffffff & 0xff000000`, then `pixel = alphaMask | source.getPixel(x, y)`, then calls setPixel. The AND with all ones does nothing, so the mask is just 0xff000000. The two temporaries add noise and hide what the line does. I'll pass `0xff000000 | source.getPixel(x, y)` straight to target.setPixel in both places. The result is bit-for-bit the same, because the constant is unchanged and OR-ing it only sets the alpha byte while keeping the colour bytes. The existing comment in the first loop already gives the 0x00112233 → 0xff112233 example. I'll reword it to talk about OR-ing 0xff000000 directly, since the "expression equals" wording no longer fits.

The mask-value condition, the loop bounds, and the list-index handling in the second loop stay as they are. A test should check that a source pixel with zero alpha, like 0x00112233, comes out as 0xff112233 in the target. It should also check that pixels with mask 0 or -1 are left untouched.